The LDAP SSL socket factory carries more code than it needs. Its trust setup loops over every trust manager to find the system one, it overrides a method that may not need overriding, and its short Javadoc comments take three lines each. I'd like it trimmed to the essentials, with the same certificate-callback behaviour, so it is easier to read alongside the other cleanups going in.

Today the constructor initialises a default `TrustManagerFactory` with a null keystore. It then loops over `getTrustManagers()` and keeps the last `X509ExtendedTrustManager` it meets. If none matches, `system` stays null and is still passed to `CallbackTrustManager`. The default factory normally returns a single X509 extended trust manager, so I plan to take element zero and cast it directly. If that assumption ever fails, this gives a `ClassCastException` at construction instead of a silent null, which I find more honest than the loop. `GeneralSecurityException` is still wrapped in `IllegalStateException`, and `getDefault()` still returns a new instance for JNDI. I'll also collapse the one-sentence Javadoc blocks on `ldapConfigurationHandler` and `getDefault()` to single lines.

I also intend to drop the no-argument `createSocket()` override, so callers get the inherited one. That inherited version comes from `SocketFactory` and throws for unconnected sockets. Before removing the override I still need to check whether the JNDI LDAP provider calls the no-argument form, for example when a connect timeout is configured. That code path must keep working. The other `createSocket` overrides stay delegating to the wrapped factory. A test should open an LDAPS connection through `getDefault()` with an untrusted certificate and confirm the handler is still consulted. A second test should do the same with a connect timeout set.